The Google Play payment activity works, but it is hard to read and review. Its names don't say what they hold: the progress dialog field, the purchase found in the inventory query, the dialog strings, and a local in the price code that looks like a member field. Exceptions that can never be null are null-checked, strings are set to "" and then overwritten at once, and the SKU response code is compared against a bare 0. Please tidy this up so the billing code is easier to follow, with no change to what the activity does.

This class runs the Google Play purchase flow. It queries the inventory and consumes an owned purchase, reports the purchase to the server, shows a spinner dialog while that runs, and reads the SKU price for the game. Everything works, but the names get in the way. The dialog field is `xh_pDialog` and its two strings are `str_xh_dialog_value` and `str_xh_dialog_return_value`. The "return value" one is really the message, and the other is the title. It is unclear what the `xh_` prefix means. The owned purchase in `onQueryInventoryFinished` is called `gasPurchase`, but "gas" has nothing to do with this game's products. I will rename these to `mProgressDialog`, `strDialogTitle`, `strDialogMessage` and `ownedPurchase`. The `m` prefix matches the other fields, such as `mHelper` and `mAmount`. The log text that mentions "gasPurchase" should change too, so logcat still matches the code.

Several things are just noise. Several catch blocks wrap `printStackTrace()` in `if(e!=null)`, but a caught exception parameter is never null, so the check can never fail. That applies to the `JSONException` and `UnsupportedEncodingException` handlers in the reporting code, and to the inner `Exception` and `RemoteException` handlers in the price lookup. The dialog strings are declared as "" and then assigned on the next statement, so I can declare each one where it is assigned. None of this changes behaviour.

In the price code, a `double temp` holds the price times 100, then it is cast into a local called `mTotalFee`. That name suggests a field that does not exist. I will fold the two steps into one local called `totalFee`. The arithmetic stays exactly the same: the `Double.valueOf` of the price string, multiplied by 100, then cast to int. So the string passed to `getPriceAndCurrencyCode` does not change.

The response code check compares `skuDetails.getInt("RESPONSE_CODE")` against a literal 0. I would rather use the constant that `IabHelper` provides for a successful result. That is the same helper whose result codes drive the rest of this flow, and the comparison then says what it means. Before switching, I still need to confirm that `IabHelper.BILLING_RESPONSE_RESULT_OK` is 0 in the copy of the helper this project uses. I am not adding a local constant, because the helper is already the one place these codes are defined.

This fits a wider naming cleanup across the SDK glue code. In `NorbeTroData`, `idid` and `roleres0`/`roleres1` are becoming `userid`, `firstcurrency` and `fightpower`. `GameApp` drops a redundant ternary, names the dp parameter correctly, and uses `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17. `PluginAgent` renames a local that looked like a field. I will keep this file to renames and dead-code removal in the same spirit. The empty catch blocks in `showProgressDialog` and `closeDialog` are left as they are for now. I will not touch the purchase verification or the consume logic, apart from the variable name.

Since nothing should change at runtime, the checks are about equivalence. The spinner dialog should show with the same title and message resources, not be cancelable, and be dismissed by `closeDialog`. The inventory query should still consume an owned, verified purchase. For a price string the helper returns, such as one with two decimals, `getAmount` should pass the same integer string and currency code as before. A failed SKU query should still skip the callback. I will also search for any other use of `xh_pDialog` in the class so none is missed.